Tapping a promotion banner in the manage screen crashes the app when the banner's id is not an integer. Such taps should simply do nothing. Separately, after switching stores, the screen should fully reload the new store's data when shown again.

In OnBannerClick I take the bean for the tapped position and call Integer.parseInt(bean.getId()) directly in the condition. A null, empty or non-numeric id throws NumberFormatException, and nothing catches it, so the tap crashes the fragment. The comment above it even says so. I want a non-integer id to behave like a non-positive one, so I parse inside a try block and fall back to 0 on NumberFormatException. The existing > 0 check then skips opening SalesPromotionDetailActivity. I'd rather not pre-validate with a regex: the catch covers null, blanks and overflow in one place. A test should pin down that "abc", "" and null ids open nothing, and that "5" still opens the detail with id "5".

In onHiddenChanged, when isChangeStore is set I call initView. lastCurrentTimeMillis probably throttles refreshes, so a recent timestamp could make the reload after a store switch get skipped. Resetting it to 0 before initView should force a fresh load. I still need to confirm how lastCurrentTimeMillis is actually read.